The coupon screen's wallet commands, like those of the card manager and main screen, currently go to an outbox that only records them. Nothing reaches the device wallet, so users never see their card or coupon open. The wanted outcome is that these commands actually open the wallet and that its answers come back to the screen.

Today CouponMainActivityV2 lazily builds a WalletOutbox as its walletMessageHandler. That handler only collects messages, so a coupon page that sends a WalletCommand gets no wallet and no answer. I am switching the handler to WalletLauncher(this), built around the activity, because the launcher starts the wallet activity and passes its results back. The card manager and MainActivity make the same switch. The WalletMessageHandler interface grows observeResults, event listeners and redirect handling to support this.

The catch is timing. The launcher registers activity-result launchers, and those must be registered before the activity starts. A lazy value first touched on a click would be too late. So in onCreate, right after super, I force the lazy with walletMessageHandler.value.observeResults(this), using the activity as the lifecycle owner. Tests should stop reading outbox messages. They should check that a command starts WalletActivity with the right extras, for example when the user is logged out, the login comes first and then the wallet opens. They should also check that a result delivered back reaches the screen.